The global resource holder is getting a new, consistent naming scheme for its texture regions. For example, the level progress bar pieces become levelProgressLeft, levelProgressMiddle and levelProgressRight. Every screen that reads those fields has to follow, or the project stops compiling. MTProgressBar still uses the old progress bar names. It needs to use the new ones and draw exactly as it does now.

MTProgressBar builds three sprites from ResourceManager.getInstance().globalResource: a left cap, a middle fill and a right cap. Each one is attached and starts out hidden. The sprites are created from leftProgressBarRegion, middleProgressBarRegion and rightProgressBarRegion. Those fields are being renamed across the resource holder to levelProgressLeft, levelProgressMiddle and levelProgressRight. The pause dialog, level scene and game scene are moving to the same scheme, for example pauseTitle, levelSceneBg, chessboard and gamePauseTiles. The old names will no longer resolve, so this class has to switch.

The fix is a plain reference swap in the three create methods. I'm not adding aliases in the resource class, because keeping both names would defeat the cleanup. Layout stays as it is: the middle piece still starts at leftSprite.getX() + 9, and the right piece still sits at the middle's x plus its width. The comment says refreshProgressComponetPosition repeats that layout. I should check whether it reads any region fields directly too. I also want to confirm that the new fields hold the same textures, so the widths, and with them the position of the right cap, don't shift. A compile of the whole project plus a quick visual check of the bar at several fill levels should confirm the behaviour is unchanged.